The gem block is built with the gem ore's class, so it acts like the ore, not as a block of its own, wherever the two classes differ. It should be built as its own block type. The mod's load checks expect each registered block to be its own class.

Right now initializeBlock builds both MBlocks.GemOre and MBlocks.GemBlock with new GemOre(Material.field_151572_C). Only the unlocalized name "GemBlock" and the texture ":GemBlock" set them apart. Any behaviour that lives in the GemOre class, probably drops or harvest rules, therefore applies to the storage block too. The load test checks that each registered object is the one in the MItems or MBlocks field and that its runtime class equals the class the test lists for it, and it expects tile.GemBlock to be GemBlock.class. So changing the name or texture chain is not enough. The block has to be an instance of the GemBlock class, and constructing a GemBlock in that spot is the direct fix. I still need to check that the GemBlock class exists with a constructor taking a Material, and that whatever field type MBlocks.GemBlock has still accepts the value after the chained setters.

Everything else in the chain stays as it is: the material, the "GemBlock" name, the Dcraft tab, and the texture. That keeps the recipe "tile.GemBlock: [XXX, XXX, XXX] X=item.gem" and the tab test valid. A test should pin down that GameRegistry.blocks holds exactly two blocks, with GemBlock registered as class GemBlock and GemOre still registered as class GemOre. It should also check that world generation still places GemOre in stone.